The alarm's unlock screen does not survive ordinary interruptions. When the phone is rotated while the alarm screen is up, the old screen's tone may keep its player alive, and the alarm may get disarmed. When the thief presses Back and the screen is torn down, the alarm should stay armed too. Only entering the right code should end the alarm, so turning the phone or leaving the screen must not silence it.

The alarm test already shows the screen opening with `R.raw.emergency` prepared. The tone is not yet playing after 4000 ms of idle, and later it loops and swallows the volume keys. Nothing yet checks what happens when the activity is recreated or destroyed. I suspect the screen's teardown either leaves its `MediaPlayer` unreleased or stops the background service along the way, and `onBackPressed` may also be treated as a dismissal. Any of these lets a rotation or a Back press end the alarm.

I want the screen to own its tone for its own lifetime only. When it is destroyed, it releases its player, and the new instance starts its own tone on the usual delay. Keeping one player alive across the configuration change would be more fragile than letting each screen clean up after itself. Teardown and Back must never stop the service, whether the destroy comes from a config change or a real finish. Stopping belongs only to the path where the correct code is entered.

The tests should pin down three things. After `recreate()`, the old player reaches `ShadowMediaPlayer.State.END` and no service stop has been requested. The new screen then plays, loops and keeps swallowing volume keys. A screen left with Back and fully destroyed requests no service stop either, and a fresh screen for the same intent plays right away.